The request type and the view-holder builder now expose one consistent set of method names. The ad callback view still calls the old ones: the media-id setter on the builder, the per-key config lookup on the request, and the error-report call used when layout fails. Until it uses the current names it won't compile against the updated classes. It should size and place the ad from the same four config values as before and report failures the same way, so it matches the other native ad views.

This view builds a `ViewHolder.Builder` around `rootView` and registers `R.id.m07` through `setMediaId`. In its layout method it reads width, height, horizontal and vertical position with `request.getConfigValue(...)` and parses each with `Integer.parseInt`. It calls `request.reportError(...)` with four arguments in two places. One is when `verticalPosition` exceeds the screen width. The other is in the catch block. Both paths then return false.

The problem is naming drift. Callers across the module use different names for the same few operations. The ones in view are `getString`, `getField`, `load` and `getConfigValue` for reading a keyed value, and `setField` and `putAttr` for writing one. The builder is worse: `setWidth`, `setGravity`, `setLeftMargin` and `setHeight` are used to register the logo layout, call-to-action, title and description ids. Those names say nothing about what each view is. The API is being settled on `getValue`, `addParam` and `report` for the request, and on role-named setters like `setMediaViewId` for the builder.

I could leave the old names as deprecated aliases so this file keeps compiling. That would keep the very ambiguity the cleanup removes, so I'll move the calls instead. For this file, that means `setMediaViewId`, `getValue` and `report`. The arguments stay as they are: the encoded keys, the `""` placeholders and `R.id.m07`. Nothing in the control flow changes either. The locale check, the out-of-bounds early return and the catch path stay the same. A missing or non-numeric value still throws from `parseInt` and lands in the catch, which reports and logs with the slot id.

The same move has to happen in `NativeAdView`, in `NativeAdManager` (including `addParam`, `onClosed`, and the `AdRequest` import, which now comes from `app.dispatch.ui`), and in the other overlay subclass. Any remaining callers of the old names still need a search. A test should check three things: the four layout values come back from `getValue` exactly as the old lookup returned them, `report` gets the same two decoded codes and empty strings on both failure paths, and the builder still binds the media view to `R.id.m07`.